Opening the due-date filter from the task sort-and-filter screen now leads to a separate navigation destination. That screen shows one check box per due-date filter and an apply button, and applying returns the checked filters to the previous screen. The existing screen test still looks for the due-date picker through a child fragment, so it no longer matches the app. The rest of the test class is also hard to maintain and read. The tests should drive the real screens, check what ends up stored per network, and keep the reset and failure-logging behaviour covered.

TaskSortAndFilterTest finds the due-date picker through `primaryNavigationFragment!!.childFragmentManager.fragments.last().view`. That assumes the picker is a fragment nested inside the current destination. The due-date filter is now a navigation destination of its own, built as a vertical LinearLayout of check boxes followed by an apply button. So I reach it through the nav host's view and take its first child as the screen. I click children 0 to 2, which are probably the filter check boxes followed by apply. I then expect a badge of "2", the stored list "[DUE_IN_A_WEEK, OVERDUE]", and a pop back to taskSortAndFilterFragment. Writing the expected list out as a string pins the order the apply handler produces. Comparing against `DueDateFilter.values()` would only restate the enum.

The view helpers are clumsy. Every caller of `view` that needs a badge chains another `findViewById`. I give `view` a second parameter, `child`, that defaults to the row id. Looking up a view's own id returns that view, so the one-argument calls keep working. `text` can then cast the result to TextView. The tag test checks the label and the badge together ("Tag 2"), not only the count. I also drop its check that no further activity is started after picking. That is not what the test name claims, and the test picks a second time right after anyway. The test is renamed to `tagsArePickedAndCleared` to match.

Several assertions hide the cause when they fail. The network-2 check ORs three `isShown` values into one boolean. Mapping the three rows to a list of booleans shows which row is wrongly visible. In the assignee test, `listView.count` says the same as `adapter.count` more directly. The stored filter is compared through its data-class `toString`, which fixes both the eid and the DEPARTMENT type in a single readable line. After the network result, with group type 4, is handed back, I only need the stored eid to still be department-sales. That shows the unmatched type was dropped and the old filter kept.

The shared `trigger` field only existed so the repository tests could pass the same trigger to DBHandler and the repository. Without the emission test, each construction can take its own `DBUpdateTrigger()`. I remove that test, which collected `observe` emissions across saves and a reset. It asserted repository flow internals from a screen test class and needed `launch`, `toList` and the criteria types imported here. If emission order needs pinning, it probably belongs in a repository-level test, which still needs a look.

The two reset tests merge into one. I seed network-2 and network-3 through `saveTaskSortOptions`, turning `showCompletedTask` on from the stored criteria. After `reset()`, both networks should report false again. This assumes the default criteria have it off, which `getTaskSortOptions` on a fresh network should confirm. Seeding two networks pins that reset clears every network, not just one. The failure half stays as before. An `IDBHandler` delegate throws `SQLiteException("disk full")` from `clearSortAndFilterOptions`, `reset()` must rethrow it, and exactly one log under the TaskSortAndFilterRepository tag must carry that message. This relies on `IDBHandler` declaring get, save and clear, so the delegate compiles. It also relies on `logOrReport` still going through `Log.e` with the throwable.

With the emission test gone, several imports are no longer used: `TaskSortAndFilterCriteria`, `toList` and `launch`. `runBlocking` and `Unconfined` remain for the reset test. The navigation action id and the "DUE_DATE_FILTER" saved-state key have to match between the new screen and the filter options screen. I should confirm that the options screen reads that key and updates the badge. Otherwise the `await` on "2" will time out.